PigPassportFormBinding does not compile or work correctly: its constructor tags and reads codeInput and inputIcon, but the class does not hold these as its own accessible fields. The binding should expose the code input and its icon directly so the pig passport scan form can bind and use them.

The private constructor of PigPassportFormBinding passes mapBindings slots to the ScanFormBinding super constructor. It then calls setTag(null) on this.codeInput, this.clearButton and this.inputIcon. Those references need to resolve to fields of this class, and codeInput and inputIcon probably do not resolve the way the code expects through the superclass. So I will declare public final EditText codeInput and ImageView inputIcon on the subclass. I will assign them from the same slots the super call uses, 4 and 3, before any setTag call. The same pattern is being applied across the other generated bindings, so I stay consistent with it rather than editing ScanFormBinding's visibility.

The slot indices must keep agreeing with the static include and id tables. Slot 4 has to be the EditText and slot 3 the ImageView, or the cast fails or binds the wrong view. clearButton is left as it is. Whether it resolves properly from the superclass still needs a look. A test should inflate the form and assert that codeInput and inputIcon are non-null, are the expected views, and have a null tag after construction.